The next-level button still uses the old platform handler, the old progress list and the old per-set level count. The launcher and level data now offer a different platform contract, a star list and a per-page count. Advancing a level must work on this setup: track the newly unlocked level, run the platform's steps, show the end dialog after the last level, and open level select on the right page.

Today, when the next level is unlocked, NextListener appends a 0 to LevelData.levelProgress if the list has no entry at index n. It then calls onLevelUnlocked on the platform handler, resets the tray and the level, and calls onNextLevel unless android.support.v4.app.f.h is set; that flag's name is unclear. Past the last level it calls onLastLevelReached and onGameCompleted. At a set start it computes n / Assets.levelsPerSet and calls setIndex on level select. RetryListener, BackListener and StoreItemListener are moving to levelStars, levelsPerPage and getPlatformResolver, and the Android launcher now saves levelStars, so this listener has to follow.

I map each old handler call to the new contract. Unlock goes to hideAds, after-reset goes to hideAdsDelayed, and last level goes to showEndDialog; the flag check and the order stay as they are. The `size() <= n` guard keeps the append only for a level with no entry yet. The page index becomes n / levelsPerPage, which is 12. BackListener now uses showPage, but I keep setIndex here, so it still needs checking that both land on the same page. A test should check that finishing level n adds exactly one star entry, calls the end dialog past the last level, and selects page n / 12 at a set start.